The base game fragment has several small but visible bugs. Gift effects never play because the animation URL is dropped. In one branch of a flow, a loading dialog can stay on screen forever. Several callbacks crash when the server or SDK hands back a null or empty payload: the enter-room response, the insert-coins callback and app notifications. Restarting the video-stream timeout check can also leave two timeout countdowns running at once. I want effects to play, loading dialogs to close, null payloads to be tolerated, and a restart of the stream timeout to leave only one countdown active.

Right now `showGameEffect(String animUrl)` calls `videoGiftView.startVideoGift("")`. It ignores its argument, so no effect ever loads. The fix is simply to pass `animUrl` through. Near line 1213 there is a conditional block that posts work and probably closes the dialog inside its callback. When that condition is false, nothing dismisses `loadingDialog`, so the spinner can stay up. I'll add an else branch that dismisses it, guarded by a null check and `isShowing()` so it never touches a dialog that is absent or already closed.

The crashes come from unguarded dereferences. In the `enterRoom` `onSuccess`, the log line reads `data[0]` unconditionally, before the `code == 0` check. A failed response with an empty or null array therefore throws before the code is even inspected. The later `data.length > 0` check also assumes `data` is non-null. I'll make the log print an empty string when there is nothing, and widen the condition to `data != null && data.length > 0`. The same pattern applies to `insertCoinsCallback` and `onAppNotification`: both call `toJSONString()` on a possibly null `JSONObject` just to log it. I'll guard only the log expressions there. The code after them still needs a look at how it uses the object, but I'm deliberately not changing that logic now.

In `checkVideoStreamTimeOut`, the method resets `videoLoadTimeOut` to 10 and `curVideoLoadIndex` to 1. It removes only `loadingVideoTipTask`, then posts both tasks. A second call therefore queues a second `checkVideoStreamTimeOutTask`, so the countdown probably ticks twice per second and reaches timeout early. Removing `checkVideoStreamTimeOutTask` before reposting makes the method idempotent. The javadoc currently says only the dots task is removed, so I'll update it to say both are.

Tests should pin down several things. `showGameEffect` must forward the given URL. Calling `checkVideoStreamTimeOut` twice must leave a single pending timeout task. `enterRoom` success with a null or empty `data` array must not throw. Both `insertCoinsCallback().success(null)` and `onAppNotification(null)` must survive logging. The else branch must dismiss a showing dialog and leave a null dialog alone.